The view-data classes refer to the view-type enum and the common item base class under misleading names: `Dictionary` and `ProcessorData`, with `ListSection` used for section types. These names hide what the types are for. The view-data layer, including `ItemListViewData`, should use the clearer names. Behaviour must not change.

`ItemListViewData` imports `Dictionary` and `ProcessorData` from the ad package. Its constructor takes a `Dictionary` view type and passes it to `BaseViewData`. Its `shallowCopy` override is declared to return `ProcessorData` and delegates to `duplicate()`. The base types are being renamed to `ViewType` and `BaseItem`, and `ListSection` becomes `SectionType`. `BaseViewData`, its siblings and `MyPageGridRowView` all move to the new names together. I only need to swap the imports, the constructor parameter type and the covariant return type here. Keeping `shallowCopy` delegating to `duplicate()` preserves the existing copy behaviour and avoids the recursion that `BaseViewData.copy` warns about.

The callers that build `ItemListViewData` probably pass enum constants. They should compile once those constants live on `ViewType`, but they still need a check. No test asserts the rename as such. Compilation is the main guard, plus a check that a copy through `shallowCopy` still returns an `ItemListViewData` with the same `items` and `canLoadMore`.